When the server answers a request with HTTP 200 but an empty body, the equipment and location screens crash with a NullPointerException instead of showing an error. The same problem affects several other screens. A 200 reply with no body should be treated like any other failed reply, so the app shows its usual error handling rather than crashing.

In EquipmentLocationViewModel, the three onResponse callbacks (fetch equipment, location list, system response) all check response.code() == 200 and then read response.body().isSuccess directly. Retrofit can return a null body on a 200 when the server sends nothing or the converter yields null, so the isSuccess read throws. The fix is a null check on response.body() placed between the status test and the isSuccess read. Because && short-circuits, a null body makes the condition false and the call falls into the existing else branch, which already handles failures. I prefer this over a separate early return because it reuses that else path unchanged, and storeHeaders stays limited to real successes.

The same pattern appears in many other view models and presenters, so I apply it everywhere. ContactUsViewModel reads element 0 of a list, so it also needs an isEmpty guard. A test should feed a 200 with a null body, and an empty list for ContactUs, and check that nothing crashes, headers are not stored, and the error branch runs.